When a dry capybara village path connector faces east, the generated streets come out wrong. It decides whether the ground is suitable and how high to place the path from the terrain on the west side, but the spot it checks and builds on lies to the east. On uneven ground this gives floating, buried or skipped path pieces. The fourth street piece also lands on the wrong side and faces the wrong way compared with the west-facing connector. East-facing connectors should read the terrain where they actually build, and should place street4 as the mirror image of the west case.

In the EAST branch, the surface test reads the block at column x+1, at a height of the MOTION_BLOCKING_NO_LEAVES heightmap value minus one. That heightmap is sampled at column x-1. The existing comment states this plainly: the height comes from x-1 while the tested block sits at x+1. The same x-1 height feeds the "two below" check at column x and the placement of street1. Street4, though, already samples at x+1, so a single connector mixes heights from both sides of itself.

On flat ground this does no harm. On a slope, the height at x-1 can differ from the height at x+1 by several blocks. The block at x+1 and that height minus one can then be air above the real surface or stone buried deep in it. The air, grass-block, dirt, sand, vegetable sand and sandy grass comparisons then pass or fail almost at random, and street1 is placed at the wrong elevation. Street4 uses a different height again, so the two pieces do not line up. The fix is to take the height from the column being tested, x+1, so the test looks at the actual top block east of the connector. I will change every x-1 heightmap lookup in this branch to x+1 and update the comment to match. I will keep the two-below check at column x, as the comment says. It now uses the x+1 height, and on a step that depth may not match column x's own surface. I accept that, because the goal is one shared reference height for the whole east-facing piece.

I could instead switch street4 to x-1, which would also make the heights consistent. But that keeps testing one column while measuring another, which is the real bug. Sampling the column where the path is built is the only choice that makes the block comparisons meaningful.

The comment inside the EAST branch says it mirrors WEST: street1 and street2 shift by -1 along z, street4 shifts by +1, and street3 and center1 shift by -2. Street4 is currently placed at z-1 with Rotation.CLOCKWISE_90, which contradicts that comment. I will move it to z+1 and rotate it COUNTERCLOCKWISE_90 so it matches the stated mirror of the west layout. I should check the WEST branch to confirm which rotation it uses for street4, so the east one really is its mirror and not a guess.

I am not touching the remaining pieces in this branch: street2, street3 and center1. They may still take their height from x-1, or have offsets that disagree with the comment. I need to look at them next, because a leftover x-1 lookup would bring back the height mismatch for those pieces. The boolean grouping of the surface condition is outside this fix. I am only correcting which column supplies the height.

There are no automated tests for world generation here, so I will verify in-game. I will place an east-facing connector on a slope where the ground to the west is higher than the ground to the east, and again where it is lower. The street pieces should sit on the eastern surface and should not float or sink. Street4 should appear on the +z side with the same orientation as its west-facing counterpart. On flat ground the result should look the same as before, apart from the corrected street4 position and rotation.